The view-binding classes in the pay module, including PayBuyFragmentBinding, do not compile. They import and use R$id and R$layout from com.vallenix.android.business.pay, but Java source cannot name the nested resource classes that way, so the compiler cannot resolve these references. As a result, nothing that depends on these bindings builds: not the pay-buy fragment screen, the price view, the points view or the pay button. The bindings should refer to the module's layout and id resources in normal source form and build cleanly. Inflating and binding must behave exactly as they do now.

PayBuyFragmentBinding inflates pay_buy_fragment without attaching, then calls parent.addView when attachToParent is true. bind looks up each child with ViewFinder2.findChildViewById inside a labelled missingId block. Before each lookup it sets id, so that when a lookup returns null the break leaves id pointing at the first missing view. It checks the ids in field order: bottom_divider, pay_btn, pay_content_stub, pay_frame and pay_total_money. Next it casts the root to ConstraintLayout, then checks scroll_view, title_view and top_divider. Every one of those ids is spelled R$id.something, and the layout is R$layout.pay_buy_fragment, with both classes imported by that name.

The fault is purely in naming. id and layout are nested classes of the module's R, and in source they are written R.id and R.layout. A `$` name is not how Java source refers to a member class, so the imports cannot be resolved and neither can any of these uses. The clean fix is to import com.vallenix.android.business.pay.R and qualify every reference as R.id.x or R.layout.x. Importing the nested classes directly as id and layout would not compile, because bare names like id.x would resolve to the local int id that each bind method already declares. Keeping the R. prefix avoids that clash and matches ordinary Android style.

Nothing else may move. The lookup order, the casts, the position of the root cast, and the null-parent behaviour of inflate all stay as they are. They control which view is reported as missing and where a ClassCastException would surface. I also need to check that nothing in this file imports android.R, because that would make the bare R ambiguous. The same pattern appears in PayPriceViewBinding, PayPointsBinding, PayBtnBinding and PayPriceViewBarBinding, so they all get the same treatment. Other binding classes in the module probably need it as well, and a search for "R$" across the module should find them.

Compiling the module is the main check. Beyond that, a test should inflate pay_buy_fragment and confirm that bind returns a binding with every field filled. It should also bind a root that lacks one of the ids and confirm that the error names that first missing id. That proves the resource references now point at the same ids as before.